Closing the home screen's fullscreen banner popup only hides its inner scroll container, so the banner's surrounding layout stays on screen. Closing or tapping the banner should dismiss the whole banner. Tapping it should also lead into the usual subscription flow with the banner title as the ad text.

Right now HomeBannerCloseListener reaches through activity.homeBinding.content, casts it to HomeContentBinding, and sets bannerPopup.bannerScroll to GONE. HomeBannerClickListener does the same after calling the static HomeActivity.openBanner with the title read from bannerPopup.bannerTitle. Hiding only the scroll view leaves the enclosing banner layout in place. The activity already holds that layout as rootBannerLayout, so I'll hide rootBannerLayout from both listeners instead of digging through the binding and casting. For the click, I'll read the title from the tvMainText view and call openSubscription with the same source string, "Home Screen Fullscreen banner". The order stays the same: open the subscription, hide the banner, then log "half_screen_pop_banner_ad_click".

For the listeners to reach them, rootBannerLayout, analytics and openSubscription in HomeActivity must become package-private instead of private. The ScrollView imports go away. A test should check that both close and click leave rootBannerLayout GONE, that the close does no logging, and that the click passes the trimmed title to openSubscription.